The recite document classes rely on helpers with unclear one-letter names for the empty-properties check, the document kinds and building document ids. Readers can't tell what they do. Use clearly named helpers instead, with ids and checks behaving exactly as before.

Today, when the document is non-null, this class reads its properties and passes them to af.a. If af.a returns false, or reading the properties throws, needPut is set and an empty property map is written. createBookDocId builds the config id with z.a(h.CONFIG, bookid). The names af, h and z are unclear, and z.a is used both to build ids and, in the card documents, to turn values into longs. I want explicit names instead: ValueUtils.isNotEmpty for the property check, AppConfig.DocType for the kinds (CONFIG, WORD, LOG), AppInfo.makeDocId for ids and AppInfo.toLong for conversions. Keeping these as small utility classes fits better than folding them into AbstractDocument, because they are shared with non-document code.

The main risk is ids. makeDocId must produce exactly the same string the old helper did, or stored config, word and log documents stop matching their ids. The negated check must also keep its meaning, and the null-document and exception paths must not change. CardReviewInfoDocument and CardReviewLogDocument need the same swap. A test should pin the id string for a known book id and check that only empty or unreadable properties trigger the reset.